The screen code that builds the outlined Material icons (Close, History, AddComment, Search, ContentCopy, DateRange and others) does not compile. Each icon builder reads the default path fill type as if it were a plain static field on a class named VectorKt, and that name does not resolve to Compose's vector helpers here. The icons should get the same default fill type that Compose's own vector API supplies, read through Compose's public Java-visible surface. That way the module builds again and the cached icons draw exactly as before.

Each composable branch in ComposeContentLambda follows the same lazy pattern. It checks a cached ImageVector such as CloseIconCache.closeIcon, ObjectsUtil.historyIcon, ModelRequests.addCommentIcon, UiHelpersKt.searchIcon, CloseIconCache.copyIcon or DateRangeIconCache.dateRangeIcon. When the cache is null, it creates an ImageVector.Builder with a 24 by 24 viewport. It then reads a fill type into a local int, makes a black SolidColor, and starts a PathBuilder. The read that breaks is the one written as VectorKt.DefaultFillType. The file has no import for VectorKt, so the name either resolves to nothing or to something other than Compose's graphics.vector file class.

The root cause is how Kotlin top-level properties look from Java. DefaultFillType is declared in Compose's vector package as a top-level val. Seen from Java, it is probably reached through a static getter on the file facade class VectorKt, getDefaultFillType(), and not through a public field. Java code has to import androidx.compose.ui.graphics.vector.VectorKt and call the getter. Direct field access is the wrong shape even once the class resolves.

So in this file I add the import next to the existing LayoutDirection import. I then switch all six reads, i2 through i7, to VectorKt.getDefaultFillType(). One alternative the code suggests is to inline a literal fill-type int, since the value is just an int. I am rejecting that because it would silently drift if Compose ever changed its default. It would also break the link to the library constant that the surrounding builder code already relies on. Another option is a local helper class to hold the constant, but that only moves the same problem somewhere else. Going through the library's own accessor is the smallest fix that stays correct.

The same mistake runs through other files. ScreenRenderer (ArrowForward, WbSunny), ComposeScreenRenderer (CloudOff, Insights) and TeachbaseScreensKt (Home, BarChart, PersonOutline) all read the fill type the same way, and each needs the same import and getter call. ComposeScreenRenderer and TeachbaseScreensKt also call a TextUnits.sp helper for font sizes. It should become TextUnitKt.getSp from androidx.compose.ui.unit, which is the same kind of top-level extension-property-to-getter mapping. I should search the project for any remaining DefaultFillType or TextUnits.sp uses, since more files are involved.

On edge cases, the value is only read on the first render, when the cache is empty. Later renders reuse the stored ImageVector, so a wrong value would stay cached for the life of the process. It is worth confirming that the local ints are actually passed into the path-adding call further down, and not left unused. If they are unused, the change is purely about compilation. If they are passed in, the returned int must match what the builder expects for its fill-type parameter. I also need to check that no other class in the unnamed package is itself called VectorKt, because the new import would clash with it.

For testing, the first thing to pin down is that the module compiles with these imports. Beyond that, a test that builds each icon should assert two things. The resulting path's fill type should equal Compose's default. The icon should be cached, so a second render returns the same ImageVector instance. A screenshot check of one icon, for example Outlined.Close, would catch any change in how the fill rule renders overlapping subpaths.